The shared binding class for equipment and card rows cannot yet serve the connected device's equipment row (layout connected_description_equipment_item). Code that shows that row has no way to build the binding from its views or to reach its arrow, container, description, icon, heading and location by their own names. Code that uses the device-group card, the set-up card and the Wi-Fi backup setup card also has to read unclear generic fields to find the title, link text, image, clickable view or content layout. Callers should get readable access to each of these views so that screens can bind them.

Today the binding holds one set of generic fields: rootView, iconView, dividerView, headingView and lineView. A variant number decides how they are filled, and one factory, bindGroup, starts from deviceGroupCreateImageView. getRootLayout switches on variant, and its default case casts rootView to ConstraintLayout. No variant covers the equipment row. Callers that need, for example, the device-group card's title have to know which generic field holds it. For that card the title is deviceGroupTitle and the link is deviceGroupCreateOrEnroll, and I still need to check against bindGroup that these sit in lineView and headingView.

I'll add variant 10 through a constructor that takes the eight views of the equipment row. It keeps the generic contract: the root layout becomes rootView, the equipment icon iconView, the barrier dividerView, the heading headingView and the location lineView. It also stores every view in a public field under its own name. Those named fields stay null in the other variants, and I'll say that in their doc. I'd rather not add a separate binding class, because the fragments and the factory already pass this type around. For the cards I'll add small getters with descriptive names over the generic fields. getActionView and getCardContent both return dividerView, since what that field holds depends on the card. The getters don't check the variant, so a caller on the wrong variant gets whatever view sits in the field.

Variant 10 should probably reach the default branch of getRootLayout and return the root layout; I need to confirm no case 10 exists. The fragments and the other binding classes that are changing alongside this need to move to these names. A test should build variant 10 and check that variant is 10. It should check that each generic field points at the expected view and that each named field is filled. It should check that the named fields stay null in the other variants. It should also check that each getter returns the field its comment names.